The media list delegation does not compile against the current libraries. Its three VPN and profile-policy dialog properties are created through helpers imported from io.sentry.config, which are not the project's dialog helpers. It also uses the old Koin import paths and a navigation import that no longer resolves. The class needs to build again, with the dialogs bound through the project's own dialog API.

Right now vpnPlayWarningDialog and vpnWarningDialog are delegated through fragment.r(...), and profilePolicyPlayableDialog through fragment.t(...). Both r and t come from io.sentry.config. It is unclear what those are meant to be, but they are not how the project builds dialog controllers. The properties are also declared as a raw ComposeDialogController, and the type is now generic. Koin's KoinComponent and inject have moved under org.koin.core.component, so the org.koin.core imports probably break too. The navigation.findNavController import also looks wrong. I'll point it at androidx.navigation.fragment.NavHostFragment.Companion.findNavController and then check that every call site still resolves against that signature.

I'll switch all three properties to fragment.lazyDialogController, keep the same tags ("VpnPlayWarning", "VpnWarning", "ProfilePolicyPlayable"), and type them as ComposeDialogController<Nothing>. These dialogs don't return a result, and Nothing says so honestly. That is better than picking some payload type just to satisfy the compiler. Using the shared lazy helper also fits how other fragments set up dialogs. The controllers are created only on first access, so the fragment should be attached by then. A test should check that each tag still opens the matching dialog, and that the inject()-based appNavigator still resolves under the new Koin package.